On the homework screen, switching to the 我的作业 tab keeps showing the published homework list and not the work the student has submitted. Tapping a row on that tab also opens the published homework at that position, so the detail page shows the wrong id, status and dates. The 我的作业 tab should list only the student's submitted work, with its name and deadline. Tapping a row should open that submitted item. The published tab should behave as it does now. As things stand, students cannot find or reopen what they have handed in.

The list adapter in WorkActivity reads mDatas everywhere. getCount, getItem and getView use it, and the item-click handler uses it too, taking position minus one because of the header. So whatever mType says, the rows and the extras passed to WorkInfoActivity (isrId, status, start, end) always come from the published list. The submitted rows load into myWorkDatas, but nothing in the adapter or the click handler reads them. The value 2 for mType marks the 我的作业 tab.

I can't easily add a second adapter or copy the click code per tab, because the two lists have different element types. MyWorkListModel.DataBean is being changed to extend ReleaseWorkListModel.DataBean, since the submitted rows have the same shape. With that in place, one private accessor, shownDatas(), can return myWorkDatas when mType == 2 and mDatas otherwise, typed as List<? extends ReleaseWorkListModel.DataBean>. Every read site then goes through it. The existing null checks in getCount and getItem stay, because either list may be absent. The click handler keeps the minus-one offset for the header. Switching tabs probably already calls notifyDataSetChanged; I still need to check that the tab click refreshes the adapter, or the old rows would stay on screen until the next load.

The test should pin down the behaviour after the list reloads on resume. Clicking rb_my_work should show exactly one row, "实习岗位调研报告", because a saved but unsubmitted item (1302) must not appear. Tapping that row should open WorkInfoActivity with the title "2026-03-01-2026-03-31", built from that row's own publish and finish times. Clicking rb_release_work afterwards should bring back the published rows, so the later saved-homework steps still tap the right positions.